PicassoUtils can read a single asset file, but callers with several script assets have to read each file and concatenate them themselves. Callers also keep redoing dp/px conversion and screen-width lookups inline. We want these shared in one place.

Today PicassoUtils has a helper that reads one asset into a string through readAssetFile. I am assuming readAssetFile gives back an empty string when a file is missing, because a multi-file read should leave that file out and keep going. A page that is split over several asset files, such as a bundle and its dependencies, has to be built by hand. I will add an overload that takes an array of names and appends each file's text in order. I will reuse readAssetFile instead of opening streams again, so missing files are handled the same way in both helpers. An empty array returns "".

I will also add dip2px, px2dip and getScreenWidthPixels, all based on the display metrics. The conversions round by adding 0.5f before the int cast, which matches the usual Android idiom. That rounding is only correct for non-negative values, because negatives round toward zero. Tests should check the order of the concatenated output, that a missing file yields "" in its slot, and a round trip of dp to px and back at density 2.